The work rating list finds the second cell's badge by a hard-coded numeric view ID. Any change to the generated resources can silently make that lookup return the wrong view or null. The lookup should refer to the view by its named resource ID, like the rest of the app should.

In the WorkRatingAdapter row binding, the second cell's badge is first hidden with findViewById(2131558600). It is then shown again when position is 0. That literal only works while the generated R class happens to give this view that exact number. Once resources are added or reordered, the lookup can return null, which crashes on setVisibility. It can also return an unrelated view and toggle the wrong thing. The fix is to look the badge up through R.id.rb_cell2 in both places. The hide-then-show-on-row-0 logic stays exactly as it is, so recycled views still get reset.

The same kind of literal is being replaced with named R.string references elsewhere, such as in UserEntity and WorkEntity. Those files need the R import where it is missing. I still need to check that the layout for item_work_2 actually declares rb_cell2. A test should confirm that the badge is visible only in row 0 and stays hidden in recycled rows.